The application action runner still works against its own helper types for units, coroutine launches, failure results, uninitialized-property errors and the fuel and fault-code models. The application class now uses the standard Kotlin runtime and kotlinx coroutine types directly, so the runner no longer fits beside it and does not build against the renamed vehicle, light-controller and status APIs. Each numbered action should keep doing what it does today against the current types: launching work, restarting the rear-window job, seeding the demo fuel log, loading assets and the support check.

Right now the runner's `compute()` switches on `action`. It returns `UnitValue.INSTANCE` for side-effect actions and starts work through `Messenger.launch(scope, null, task, 3)`. Parse failures are wrapped in `FailureResult`. The demo dates come from `Equality.epochMillisDaysBefore`, and the support check goes through `StatusCheck`. The application class around it now holds a real `CoroutineScope`, `MutableStateFlow` and `Mutex`, and the light controller, vehicle and lexicon types have been renamed. The runner is the piece left behind. The cause is simply that it still refers to types and members that have moved on, so my job is to point every call at its current counterpart.

The callback method becomes `invoke()`, since that is what the `ClickCallback` contract now expects. Side-effect branches return `Unit.INSTANCE`. Launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The old call passed a null context and a flags value of 3, which probably meant "default context, default start", so this keeps behaviour. The uninitialized `dataSync` path throws via `Intrinsics.throwUninitializedPropertyAccessException("steuerung")` with the same property name. I could keep thin wrappers around the library calls, but the application class already calls the library directly, and two layers for the same thing is what caused this drift.

Action 3 needs the most care. The restart condition stays the same in structure: a non-null due time, an active state, and a due time at or before `System.currentTimeMillis()`. The fields now carry their real meaning: `rearWindowAutoOffAt`, `rearWindowHeatingOn` and `warningJob`. The old job is still cancelled before a new `ServiceStarter` is launched on the controller's scope, which I cast to `CoroutineScope`. After that, the refresh and sync still run.

The parse branches keep their "never throw" contract. For action 6, a thrown decode becomes `ResultKt.createFailure`, the `instanceof Result.Failure` check turns it into null, and the caller gets a null `VehicleInfo`. For action 8, decoding goes through `JsonCodec.INSTANCE` with the lexicon serializer. A missing asset or a failed parse must still yield an empty object rather than null, now `new LexikonDatei(2, null, MapsKt.emptyMap())`. The leading 2 is unclear to me and I should confirm it against the lexicon's constructor.

For action 9, I compute the demo dates inline as `minusDays(n).atTime(h, m).atZone(zone).toInstant().toEpochMilli()`, keeping the offsets 27, 18, 11 and 2, the same times of day, and the same entries. The fuel log reads "tankbuch.tankungen.v1" by decoding a `Tankung` list, so the seed must encode with the same serializer through `JsonCodec.INSTANCE`. Otherwise the log silently comes up empty. The scalar keys go through `Prefs.putValue`. Other changes include `getFahrzeug().markOwnership(...)` for actions 4 and 5, and `lazyHolder1` for action 11, which is the lazy built from action 6. In the default branch, the connected flag now comes from `getController().isConnectedToBox()` instead of the device flow, and the fallback check uses `VehicleStatusRules.generationStatuses` and `DataRegistry.supports`. The unused local maps there still need a look.

Tests should pin down several behaviours. Action 8 must return an empty lexicon when the asset is absent or malformed. Action 6 must return null on bad JSON. The four demo timestamps must fall at the expected day offsets and times in `NumberFormatting.ZONE`, and the seeded fuel list must round-trip through `FuelRecords`. Action 3 must relaunch only when all three conditions hold, and must cancel any prior job. The default branch must follow the live profile when connected and the classification otherwise.